When one-key login is on, the game's login call opens a transparent host screen, which then shows the carrier's auth page. A successful one-key login works, but closing that page with its close button leaves the player stuck: the normal login dialog does not appear and the empty host screen stays open. Closing the carrier's page should fall back to the regular login dialog without reporting a login. After a one-key login succeeds, the host screen should also close. Both paths should be covered by tests that drive the real page buttons.

Today the only one-key test turns on `showPhoneLogin`, calls `login`, checks that the next started activity is `OneKeyLoginActivity`, builds it, and waits for a login event and one more `user/mobile-login-auto` request. It never touches the carrier's page or checks what happens to the host afterwards. So the only thing pinned down is the path where the login happens. What the host does when the page goes away without a login is unchecked, and that is where players get stranded.

The host has to know reliably that the carrier's page is gone and how it left. I plan to have `OneKeyLoginActivity` open the auth page with `startActivityForResult` and request code 1, and handle the result in `onActivityResult`. One alternative is to rely only on the auth SDK's own callbacks for the close button. I would rather not: the system delivers the activity result however the page ends, whether by the close button, back, or finishing after a token. That gives one place to decide between finishing quietly after a login and opening the dialog after a cancel. I still need to check which result codes the page sets on each path.

Edge cases. After a successful login the page also finishes and returns a result, and that result must not open the login dialog. It should only finish the host. The host probably needs to remember that a login already went through, or tell the two cases apart by the result code. On close there must be no login event, and the dialog must be the regular `LoginSdk` one so the player can continue as if one-key login were off. In both cases the host finishes so no blank screen is left behind.

Other changes follow. `OneKeyLoginActivity` needs its launch and result handling reworked. The test needs to see whether `LoginSdk.getInstance().loginDialog` is showing, so that field has to be reachable from the test, and its current visibility still needs a look. The page buttons the tests press are `android.R.id.button1` for login and `R.id.iv_close` for close. `AuthPageActivity` in the test setup must expose exactly those, which may mean adjusting the test double or layout it uses.

For the tests, I will factor out opening the page. That helper sets up the host, waits for a started-for-result request, asserts request code 1, and builds `AuthPageActivity` from that intent. Since Robolectric does not route results by itself, a second helper waits for the page to finish and feeds its result code back with `receiveResult`, then idles. The login test presses the login button, checks the event, the request count and the token, returns the result, and asserts the host is finishing. A new test presses close, returns the result, and asserts that the dialog is showing, the host is finishing, and `loginEvent()` is null.